Back navigation in this screen and many other fragments calls an unclearly named method, `Z0()`, on the fragment manager. Nobody can tell from reading it what it does. These calls should use the standard, readable back-stack pop so the intent is obvious and matches the documented FragmentManager API.

In `onClick`, two branches call `getParentFragmentManager().Z0()`. The first is `back_action`, debounced through `ClickGuard.tryPostDelayed(1000)`. The second covers `tvChat`, `tvMail` and `tvConference`. From the call sites, `Z0()` is plainly meant to leave this fragment by popping the parent back stack. Its name says none of that, and it is probably not something a maintainer can look up. The same opaque call also appears in `BaseFragment2`'s back handling and in many other fragments. A few of them use `getChildFragmentManager()` or `getFragmentManager()` instead. One site uses `c1()` where an immediate pop is needed. So I am renaming across all of them, not just here.

I am mapping `Z0()` to `popBackStack()`, the asynchronous pop, rather than `popBackStackImmediate()`. The separate `c1()` usage suggests `Z0()` is the non-immediate variant. I still need to confirm this so the timing of transitions and callbacks doesn't shift. The debounce check, the order of statements and the switch fall-through stay as they are. A test should check that a back click pops exactly one entry, that a second click inside the debounce window is dropped, and that the chat, mail and conference buttons also pop the stack.